PatternEntity's JSON serializer is named toJson2, an unclear name that clashes with the toJson convention used elsewhere, e.g. on VibrationPattern. It should be plain toJson so call sites read naturally and the API is consistent. Behaviour and the JSON produced must stay the same.

PatternEntity.toJson2 just runs a fresh Gson over the object, and EditorActivity uses it in two places. One is when a save updates an existing pattern and returns RESULT_UPDATED. The other is when a save creates a pattern and returns RESULT_CREATED. In both, the JSON goes into ARGUMENT_PATTERN_JSON on the result intent. MainActivity also calls it to build the "patternJson" extra when it opens the editor. The "2" suffix says nothing, and VibrationPattern already has a toJson, so I'm renaming the method rather than adding a wrapper or keeping both names. The method body stays the same, so the JSON and the intent extras don't change.

This is a rename across callers. I need to update PatternEntity, both result paths in EditorActivity, MainActivity, and the tests: EditorActivityTest's open helper, MainActivityTest's extra assertion, and DataLayerTest's Gson round trip. Any other callers still need a search. The existing round-trip test and the extra-equality assertions already pin down the behaviour.